The EPG data source and its interface declare their return types and chain their reactive operators with short names whose meaning is unclear. Examples are `a_2`, `o_2` and `x_2`, and calls such as `.u { }`, `.U(Unit)` and `.w { }`. Nobody can tell from reading the code what a method returns or what a step in a chain does. I want the source to use the standard RxJava `Completable`, `Observable` and `Single` types and the usual operator names. The behaviour of every method must stay exactly as it is now, and callers must keep compiling against the interface.

Right now `MelsaLixSourceImpl` implements `MelsaLixSource` in terms of `xk.a_2`, `xk.o_2` and `xk.x_2`. From how they are used, these are probably a completable, an observable and a single. The two refresh methods both query the owned items, then filter out an empty result. They flatten the lists, copy each item with `isOwned = false`, and collect the items back with `toList`. They end with `.u { ... }`, which hands the list to the repository's `add` and returns the signature type `a_2`. `getOwnedMelsaLix` calls `o_2.mergeDelayError` on two inputs. One is an immediate owned-channel query. The other is the provider completable passed through `.U(Unit)` and `.w { queryOwnedMelsaLix() }`. `checkOnlyWpPilotProvider` maps the owned providers to a boolean and ends with `firstOrError`, returning `x_2<Boolean>`. The operator names carry no meaning, so the code can't be reviewed properly.

I will switch the imports to `io.reactivex.Completable`, `Observable` and `Single`, and rename the operators by what they do. `.u` becomes `flatMapCompletable`, because a list from `toList` turns into a repository write that produces a `Completable`. `.U(Unit)` becomes `toSingleDefault(Unit)`, turning completion into a value. `.w` becomes `flatMapObservable`, so the owned channels are queried again after the provider query finishes. That keeps the "emit now and again once providers complete" contract described in the comment. I could add typealiases over the old names, but that leaves the unclear names in place. Using the library types directly also keeps the interface and the implementation in agreement.

The interface has to change in step, with all of its signatures moving to the same three types. It's also worth checking the other implementers, test doubles and callers of `MelsaLixSource`, which probably still refer to the old names somewhere.

The mapping has a few edge cases. `mergeDelayError` must stay, so that an error from the provider query does not cut off the first channel emission. When `filter` drops an empty result, `toList` still emits an empty list, and `add` receives it. The comment says nothing is written back when none are owned, so whether an empty `add` really writes nothing needs a look in the repository.

Tests should pin down several things. The refresh methods pass items to `add` with `isOwned` set to false. `getOwnedMelsaLix` emits once immediately and once more after the provider completable finishes. It still delivers the first emission if that completable fails. `checkOnlyWpPilotProvider` returns false only when "WP Pilot" is the single owned provider.